When a user picks a dealer phone number from the contact chooser after a call-permission request, the app can crash or dial the wrong number. Stale pending dealer contacts from an earlier request also linger and can be reused later. Calls should always use the contacts from the current request.

The pending-call flow keeps the seller name, phone number, page name and dealer contacts in fields so a call can resume once permission is granted. The dealer-contact chooser passes in a local dealerContacts array, but its onSelection callback reads mPendingDealerContacts[which] when the user taps an item. When the pending fields are cleared right after the dialog is shown, or when a different path sets them in between, that field can be null or out of date by the time the user taps. So I index the captured local array dealerContacts instead. It stays fixed for the life of the dialog, and I don't need to keep the field alive only to serve the callback.

The reset code in both the denied-permission branch and the post-dispatch cleanup clears the name, number and page name but never the dealer contacts. I add mPendingDealerContacts = null to both spots so a later request cannot pick up old contacts. A test should show the chooser dial the right number after the pending state is cleared, and show that a denial or completed call leaves no pending dealer contacts behind.